The logging helper only covers the quieter levels. There is no way to log at ERROR level, to log an exception together with its stack trace, or to flag a broken assumption at runtime. Some callers also expect the short names `b` and `logFormat` for debug output. Problems now get lost among debug noise, or go unreported.

Today the Logger methods follow one pattern. They return early when `enabled` is false, compare `logLevel` against the Android level, prefix the tag with `tagPrefix`, and format only when arguments are given, as the verbose formatter does with `String.format(null, format, args)`. I want the new ERROR-level methods to follow the same pattern: check `enabled`, require `logLevel <= Log.ERROR`, and replace a null message with " msg == null" so `Log.e` never receives null. The exception variant passes the Throwable through to `Log.e` so the stack trace is printed. The debug aliases `b` and `logFormat` only delegate to `debug` and `debugFormat`, so gating stays in one place.

For `assertTrue` I log instead of throwing, because a failed expectation should not crash the app. The IllegalStateException exists only to capture the caller's stack. Because it goes through the error path, it produces nothing when logging is disabled or the level is set above ERROR. Call sites that pass format arguments should use the formatting variant. Tests should check four things: nothing is logged when disabled, level filtering works, the null-message text appears, and `assertTrue(true)` stays silent.